The content file storage screen no longer builds. Its setup code refers to view-binding properties that the generated binding for its layout does not seem to provide: the empty-cover container, the enter/exit select-mode controls, and the delete-expired and delete-info controls. The screen should compile again and keep the same behaviour: the empty cover, select-mode toggling, and the delete actions.

The activity reaches into its binding for sectionCoverview, enterSelectModeView, exitSelectModeView, deleteButtonView and deleteInfoView. View binding derives property names from the layout's view ids. The layout ids are probably bottom_container, content_layout, edit_cancel_text, title_text and subtitle_text, so those references don't resolve. I plan to keep the layout as it is and point each reference at the generated property. InstantCoverView.showLockerEmpty then gets bottomContainer, still driven by t == 0 with DOWNLOADVOLUME. contentLayout calls enterSelectMode. editCancelText calls exitSelectMode. titleText calls onDeleteExpiredClick. subtitleText calls onDeleteInfoClick. emptyText keeps its onSortClick listener.

Renaming ids in the XML would also work. But the layout may be shared or referenced elsewhere, and other screens are being brought in line with their bindings the same way. CookieRefundActivity is moving to textviewMyCookieCancel and similar names. I still need to check that each new name is the view I think it is, since names like titleText and subtitleText for delete actions are unclear. If any of these views exist only in some layout qualifiers, the property becomes nullable, as happened in RankingFeedVH, and needs safe calls. A UI test should check that a zero count shows the empty cover and that each control fires its own handler.